In the full-payment calculator, changing the car-damage checkbox or the third-party amount leaves the deductible (不计免赔) and no-fault add-ons at their old values. The displayed total ends up wrong. The dependent add-ons should follow those inputs so the figures and total stay consistent.

Right now the car-damage listener only sets carDamageCost to carDamageFee when checked, or to 0 with a "0" label when unchecked, and then calls refreshTotal. The deductible is 20% of thirdPartyCost plus carDamageCost, but it is only computed in the price calculation. The third-party pick also just sets its own cost, and a comment admits the derived costs keep their earlier values. So the deductible goes stale.

I'll have the fragment handle this in one place: a single method that computes deductibleFee and noFaultFee from the current inputs, sets each cost to its fee only when its box is ticked, and updates both labels. The price calculation, the third-party pick, and this listener all call it. Because the call sits after both branches in the listener, checking and unchecking car damage are both covered. The loan fragment's vehicle-loss listener has the same gap and gets the same fix. The test should confirm that with third party at 821 the deductible is (821 + 1547) × 20% = 474, that unchecking car damage drops it to 164, and that the totals change to match.